On the order detail screen opened from billing, the total can be set while the list of lines is still being laid out. When that happens the total text is at risk of being drawn cut off. We want a regression check that the total always shows whole.

The existing test in OrderDetailTest opens the detail screen from billing with openFromBilling(0). It checks that the first line's quantity reads "2" and that total(detail) gives "35", then taps add and subtract and expects "45". That proves the text of the total is right, but not that the view has room to show it. If the total is written while the list is mid-layout, the text view's width can probably stay sized for the old text, so the user sees a clipped sum even though the string is correct.

I only touch the test. Right after the "35" assertion I look up detail_tvtotalrupees as a TextView. I assert with assertTrue that its getWidth() is at least getPaint().measureText("35"), because that is the real visible condition. Comparing the text alone would pass even when it is clipped. The assertion message says the total set during layout must show whole. This needs imports for assertTrue and TextView. Whatever fixes the layout itself still needs a look outside this file.